Two names in the residential unit code say the opposite of what they do. The comparator behind sort option 1 is named for IDs but orders units by distance, nearest first. A unit's "empty" flag is really true when the unit has an active household. Both names should describe what the code actually does.

In ResidentialUnitPresenter, sort option 1 calls computeDistances and then sorts with UnitIdComparator. That class's own doc says it orders by distanceMeters, nearest first, so the name is simply wrong. I will rename it to UnitDistanceComparator and update the import, the call in the switch and the method's doc comment. There is no need to add a second comparator: the ordering is already correct, and only the name misleads. The rename also has to reach the class file itself and ComparatorsTest. That test should keep checking that "2 Near Rd", "3 Mid Rd" and "1 Far Rd" come out nearest first.

ResidentialUnit has the same kind of problem. Its empty field is set from HouseholdLocator.hasActive(households), so isEmpty() actually means "has an active household". I will rename the field and the getter to hasActiveHousehold. In ResidentialUnitsAdapter I need to update both call sites and rewrite the comments that talk about emptiness. The pin logic must not change: a unit with an active household still shows the green pin, and a completed first status still shows the check before that. Other callers of isEmpty probably exist and still need a look.